The release-of-information screen no longer builds against the rest of the app. The project has moved to the androidx data binding library, reorganised its dialogs, and switched to a new service locator and a new service interface. This screen still uses the old binding inflater, the old change-callback shape, the old injector and the old account and submit calls. I want it to compile and work on the current APIs without any change in behaviour. That means the same loading state, the same "unavailable" handling when no account is loaded, the same enabling of the send button, and the same success and error handling on submit.

Right now the activity builds its model by asking `DraratixMobileApplication.Injector.component()` for the `SumService` and `Formatter`. It inflates the content through `BindingInflater`. It listens for model changes with an `Observable.OnChangedCallback` whose `onChanged(int fieldId, Observable sender)` only reacts to field 922. When the service has a current account, it sets `loading`, notifies 489, 306 and 806, and calls `loadAccountDetails(..., 0, new SessionCallback(releaseModel))`. Otherwise it marks the model unavailable. On submit it wraps its `ResultCallback` in a `ResultCallbackAdapter` and calls `submitReleaseOfInfo` with the account number and `releaseTo`. On success it sets result -1 and finishes. On failure it shows an `ErrorDialog` tagged "error_dialog".

The cause is simply drift. The binding classes, the dialog package, the service accessors and the service methods all have new names or shapes elsewhere in the project, so this file refers to things that no longer exist. The fix is to move each call onto its current counterpart and keep the logic intact. That means `DataBindingUtil.inflate` with the same layout, root and attach flag, and `Observable.OnPropertyChangedCallback` with `onPropertyChanged(Observable sender, int fieldId)`. It also means `serviceLocator().getSumService()` and `getFormatter()`, `getSession()` in place of `getCurrentAccount()`, and `fetchPage` in place of `loadAccountDetails`. Errors go through `ErrorDialog.newInstance` and `ErrorMessages.getMessage`, and `DetailsPresenter` now comes from the dialogs package. Submission goes through `sendMessage`, which probably takes a `ResultCallback` directly, so the adapter import can go. I still need to confirm that signature before dropping the wrapper.

The code offers another route: keep the old vocabulary alive with thin adapters, such as a local `BindingInflater` shim or an `OnChangedCallback` that forwards to the new one. I'd rather not. It keeps two names for one concept and hides the real API from the next reader. The one place I'm happy to bridge is the model base. `ObservableModel` gains `notifyChange`, `addCallback` and `removeCallback` as one-line forwards to `notifyFieldChanged` and the androidx add/remove methods. That lets this screen and others keep their existing calls against the model without touching every call site. In the same spirit, the option state (`releaseTo`, `selectedOption`, `selectOption`) moves into `ReleaseInfoViewModel`, and `ReleaseOfInfoModel` extends it. The activity still writes `releaseModel.releaseTo = ""` and reads it at submit, so it needs no change there.

The callback signature swap is the easy thing to get wrong. The new method puts `sender` first and `fieldId` second, and the switch must still key on 922 and ignore everything else. The null check also matters. The "no account" branch now depends on `getSession()` returning null, so I should check that the session accessor really means the same thing that `getCurrentAccount()` did. The submit path dereferences `getSession().accountNumber`, so the session type needs that field.

Beyond this file, wherever the activity registers and unregisters `callback` on the model has to accept the new callback type. That is probably through the new `addCallback`/`removeCallback`, and it needs a look. `SessionCallback` must match what `fetchPage` expects, and the release-info click handlers should still reach `selectOption` through the model.

A test should cover the two paths when the screen starts. With a session, `loading` is true, fields 489, 306 and 806 are notified, and `fetchPage` is called with page 0. With no session, `available` is false and nothing is fetched. It should check that a change on field 922 updates the button and that other field ids do nothing. Submitting should send the session's account number and the chosen `releaseTo`. Success should set result -1 and finish, and failure should show the error dialog under the "error_dialog" tag.